When a query already has a WHERE clause containing parentheses, such as an IN list, or an ORDER BY over a function call, applying a filter with GetFilterString builds broken SQL. The filter should merge into the existing WHERE and stay ahead of the ORDER BY in both cases.

GetFilterString looks for the last " GROUP BY ", " HAVING ", " ORDER BY " and " WHERE " in the upper-cased SQL. It accepts a match only if no ')' comes after it. That check is meant to skip keywords inside a subquery, but it also rejects real top-level clauses that contain parentheses. With "ORDER BY UPPER(b)" the tail is ignored, so the filter's WHERE lands after the ORDER BY. With "WHERE x IN (1, 2) ORDER BY b" the WHERE is ignored, so a second WHERE is appended.

The question to ask is whether the keyword sits outside every parenthesis, not whether a ')' follows it. I'll add a small topLevel helper that counts the paren depth before the position. When a match is nested, I step back with lastIndexOf to the previous occurrence. A keyword inside a subquery is still skipped that way. The helper counts every paren, including any inside string literals, so quoted parens could still confuse it. The tests should pin both failing queries: the IN list followed by ORDER BY, and ORDER BY UPPER(b). They should also keep the existing cases passing.